Default token colors for tooltips (content and container) and for dividers should be resolved the same way across components, by reading the theme currently in effect for the composer, so nested theme overrides are reflected in these defaults and all components agree.

In SurfaceStyles, when the caller relies on defaults, the tooltip branch sets spacing to TooltipMetrics.DEFAULT_SPACING and the shape from TooltipTokens.CONTAINER_SHAPE. It then resolves contentColor and containerColor through ThemeColorTokens.colorForToken with the composer. The divider defaults in IconSpacer resolve DividerTokens.COLOR the same way. I am moving every such call site to a lookup that explicitly reads the current theme's color for a token. This probably also retires or narrows colorForToken, so no caller is left on the old path. A local workaround inside the tooltip branch would leave the divider and the other callers inconsistent, so I prefer one shared entry point.

The rest of the branch stays untouched: spacing, shape, the i4 mask, the ModifierRoot.EMPTY modifier and the 0.0f tonal elevation keep their values. Colors passed explicitly by the caller still win, because the defaults only apply in the default path. For example, the divider only takes defaults when (i & 1) == 0 or the composer's defaults are invalid. The remaining callers of colorForToken in other files still need a look. A test should render a tooltip and a divider under a nested theme override and check that the default content, container and divider colors match that override's tokens.